The direct-link "almost done" screen on Android O has three problems. If the speaker's network name contains a dollar sign, building the "The speaker is connecting to network …" label fails, and the name never shows as it really is. The spinning loader is set up with a value that is not a valid repeat mode. When the user leaves or closes the link flow while the background connection work is still running, a late failure or success report can crash the app. The label should show any network name literally, and leaving mid-connect should be harmless.

The label is built by taking the localized string with its YYYY placeholder and substituting the decoded SSID with replaceAll. replaceAll treats its first argument as a regex and its second as a replacement template. YYYY is harmless as a pattern, but in the replacement a dollar sign starts a group reference and a backslash escapes. A network name with a dollar sign therefore makes the substitution throw or mangle the text, and this happens during view setup. Network names are user data, so the substitution has to be literal. String.replace does a plain literal replacement of every occurrence. I prefer it to quoting the name with Matcher.quoteReplacement because nothing here needs a regex.

The rotation is configured with setRepeatMode(RotateAnimation.INFINITE). INFINITE is the sentinel for a repeat count, not a repeat mode. The valid modes are RESTART and REVERSE. The comment describes the intent: one full turn every 3 s at constant speed. That means restarting from 0 each cycle, so RESTART is the correct mode. The repeat count of Integer.MAX_VALUE, the 3000 ms duration and the linear interpolator stay as they are.

The riskier issue is in the callbacks. The failure path in the connect callback, and several exits of WifiStatusThread, call FragDirectAlmostDone_Android_O.this.getActivity() and cast the result to LinkDeviceAddActivity. These exits are the "finished" failure branch, the onDeviceOnline report, and the branch where the phone is still not on the target SSID after 20 s. All of them run off the UI thread, possibly long after the user has left the page. Once the fragment is detached, getActivity() returns null and the cast-and-call throws. I will route these calls through the activity reference that is already in scope for this code. I still need to confirm where that reference is assigned and that it is set before the connect and polling work starts.

Keeping a live reference only moves the problem. A destroyed or finishing LinkDeviceAddActivity would still receive goToStep or onDeviceOnline. goToStep already posts to the UI thread, so the other half of the fix belongs there: once a step has ended the link and the activity is finishing, later steps must change nothing. I also need to check that onDeviceOnline behaves sensibly in the same state. Simply adding null checks around getActivity() would drop the report silently and depend on timing. A single guard in the activity is easier to reason about.

For tests, the direct-link setup should use an SSID containing a dollar sign. The label assertion then expects "The speaker is connecting to network Home$WiFi-5°." exactly, and the join test connects the phone to that same name. The failure test should also start a second attempt with a short password. It should then finish the activity, tear the controller down through pause, stop and destroy, and let pending work settle. The test should pin down that a late report arriving after teardown neither crashes nor flips directLinkSucceeded or the speaker state. The existing test that leaving the page stops polling should keep passing with the new SSID.